Files saved from the feed's download buttons land in Downloads with names like "Flyque Downloads123456" and no extension. Galleries, file managers and other apps then cannot tell what kind of file it is or open it properly. Saved files should end in the same extension as the image or video being downloaded.

Right now the click listener hands DownloadManager a destination made of "/Flyque Downloads" plus System.currentTimeMillis(). The millisecond suffix keeps names distinct, but nothing adds a type, so the saved file is just a bare name. The download comes from the Parse file's URL, here dodo.getParseFile("image").getUrl(), and that URL probably already ends in the right extension. The simplest fix is to take the extension from that URL with MimeTypeMap.getFileExtensionFromUrl. I could guess from the field name instead ("image" means jpg), but that would be wrong for png or gif uploads. I could also ask for a MIME type and map it back, but that is more work for no gain.

getFileExtensionFromUrl can return an empty string. When it does, I append nothing, so there is never a stray trailing dot. The same concatenation repeats across the other download listeners, for both image and video fields, and each needs the same edit plus the MimeTypeMap import. Their comments that say "no extension" need updating as well. A test should cover a URL ending in ".jpg" giving "….jpg" and a URL with no extension giving the bare name.